When a department's child list is refreshed, departments that no longer exist on the server stay in the local cache and storage. The stale-child cleanup picks the wrong departments, and later pages also trigger it. Stale children should be dropped on refresh, and current departments kept.

Right now, when the fetched list is non-empty, the cleanup collects every fetched department whose code is not among the stored childDeptCodes. That is backwards. It marks new departments for deletion, and they only survive because saveDepts writes them back afterwards. Stored children that have vanished on the server are never collected. The fix is to start from all stored childDeptCodes and strip out each code present in the fetched list. What remains is exactly the stale set. The existing guard that skips both deletes when nothing was collected still applies.

There is a second problem. The stored children only hold the first page, but the cleanup runs for every page. Page 2 would then flag every first-page child as stale. So in the response handling I'll only call removeChildDeptInfoList when pageIndex is 1. Removal by code should go through remove(Object) on the code value. A test should store A, B, C and return B, C, D on page 1, expecting only A deleted. It should then return E on page 2 and expect nothing deleted.